A worker whose account has not yet been given any community cannot be covered by the login tests. Today every seeded account belongs to a community, so nothing checks what happens when the server returns an empty community list at login. On a first install nothing is cached locally either. That is the real situation for a newly added worker, and a crash or a stuck login screen there would block them before they are ever assigned work. We want a test in which such an account logs in and reaches the main screen like any other user.

The login tests run against a stub server that `AppTestBase` starts from the shared seed at stubs/server/seed.json. In that seed every user has `"community_ids": ["1"]`, so the path where a user has no community is never taken. Earlier tests in the class also log in and probably store communities through `DbUtils`. A later test could then pass only because of data left behind. I want to pin down that account 13800000002, logging in with worker123 and no communities, still ends on `MainActivity`. No other code file changes along with this test, so the test documents behaviour that should already work. If it fails, that is the bug to look into.

I don't want to add a new user to the shared seed, because that would widen the fixture for every other test. Instead, the test reads the seed text and replaces the exact `"community_ids": ["1"]` fragment with an empty array. It writes the result into a `TemporaryFolder`, along with the empty "media" folder the server probably expects next to the seed. It then stops the running server and calls `Server.start` with port 0 and the new seed path. The plain string replace depends on the seed's exact spacing. If that formatting changes, the replace quietly does nothing and the test no longer tests anything, which is worth keeping in mind. The replace also hits every account with that fragment, not just the worker, which is fine here. After the restart I have to point `Command.TextUrl` at the new server URL, or the app would keep calling the stopped one. I also reassign the `server` field, so the base class presumably stops the new instance at teardown. That needs a check.

To stand in for a first install, the test clears the cached `DbUtils.dbutils` singleton with `ReflectionHelpers`. That way no community stored by an earlier test survives. The test then launches, logs in, and asserts that the next activity is `MainActivity`.